When the Borgfeld workbook cannot be read, or has fewer than three sheets, the import fails silently. Only a stack trace is printed, and the dialog shows an empty result as if nothing was unmatched. The user should be told that the import failed and why.

Right now BorgfeldExcel's constructor calls readDocument(), which catches every Exception, prints the stack trace and returns normally. A caller therefore gets an object whose list() is empty or partial and cannot tell it apart from a valid workbook with no rows. The error is swallowed at the bottom layer, so BorgfeldDialog.importData() has nothing to react to. I keep the printStackTrace for diagnostics and rethrow the exception, declaring throws Exception on readDocument() and on the constructor. Wrapping it in a new exception type would add little, because the dialog only needs to show it. I document in the class comment that an unreadable workbook or one with too few sheets throws.

importData() already wraps its work in a try/catch, so I extend that catch to write "Fehler: " plus the exception into the info panel. Every other caller that constructs BorgfeldExcel now has to handle or declare the checked exception, and those call sites still need a look. A test should check that a corrupt file and a two-sheet workbook each throw from the constructor, and that a valid three-sheet workbook still reads its rows.